The alert dialog builder API is inconsistent across the app. Some call sites use a nested Builder, others a standalone class, and non-cancelable dialogs go through an oddly named setCancelable2. Callers should share one builder type with a plainly named setCancelable, so dialog code reads uniformly.

In GalleryEndViewController, when the item being viewed is missing from the list and its file no longer exists, the code shows a one-time alert. It builds the dialog with ActionDialog.Builder and marks it non-cancelable with setCancelable2(false). The OK handler closes the main controller and unregisters the gallery listener. That alert flow stays as it is. What changes is the API it calls: the builder becomes the nested ActionDialog.ActionDialogBuilder, and setCancelable2 collapses into setCancelable. CameraController already calls setCancelable on its builders, so the plain name is the natural one to keep, rather than adding another alias.

Other callers have to move as well. These include CameraTakeLayer, GalleryItemView, GalleryBottomBar2, PermissionHelper and the Kotlin saveBitmap helper, and probably more that still need a look. If any caller is missed, the build breaks. A test should confirm that this alert still cannot be dismissed without pressing OK, and that it appears only once.